The factory method that assembles the Scribe SDK is hard to read because its local variable names don't match what they hold. `sessionManager` holds a session factory, `sessionEvents` holds the session manager, `preferences` holds a lifecycle registrar, and `batchSender` holds a payload sender while the real batch sender is called `sendEvents`. Other names are opaque, such as `storageVM`, `networkVM`, `mAPI`, `VAPI` and `ver`. One comment also refers to a class by an outdated name. The wiring here is subtle, with cycles closed after construction, so the names should say what each object is. Behaviour must stay exactly the same.

The method builds the whole object graph by hand: event storage, session handling, attribute collection, config providers, the event recorder, network scheduling, the variable pipeline, and finally the ScribeSdk instance. The wiring is correct, but the local names fight the types. The SessionFactoryImpl lives in `sessionManager` and the SessionManagerImpl lives in `sessionEvents`. The McdPayloadSender is `batchSender` and the BatchSender is `sendEvents`. The EventRecorder is `storageVM`, the HandlerScheduler is `networkVM` and the TimedRateLimiter is `variableVM`. Anyone reading the later lines, such as the post-construction assignment of `eventRepository` or the argument list passed to ScribeSdk, has to trace each name back to its constructor. The comment explaining the build order also calls the session manager "SessionController", which doesn't match the class being built.

My approach is to rename each local after the type or role it holds. That gives `sessionIdGenerator`, `sessionFactory`, `sessionStorage`, `tickEventProvider`, `lifecycleRegistrar`, `sessionManager`, `qosConfigProvider`, `eventRecorder`, `networkScheduler`, `mcdApiProvider`, `payloadSender` and `batchSender`. On the variable side it gives `limitSource`, `rateLimiter`, `transmitterApiProvider`, `variablesTransmitter`, `variableScheduler` and `oldVariableReader`. For the three cache files I'll use `oldFile`, `smallFile` and `bigFile`, which probably matches how VariableStorageProvider treats them. I still want to check its parameter names to make sure "big" is the right word for the strings cache. I'll also update the comments that mention the old names, including the build-order explanation and the note before the ScribeSdk call. I considered pulling pieces of the method into helper builders, but that would move the ordering constraints the comments describe and risk reordering construction. A rename keeps every call, argument position and ordering where it is.

The trickiest part is that some new names were previously used for other objects. `sessionManager` and `batchSender` change meaning, not just spelling. If I rename them in the wrong order, a reference could briefly point at the wrong object. In most places the types differ, so the compiler should catch a mix-up. For example, AttributeCollector wants the session manager, not the factory, and BatchSender wants the payload sender. Even so, I'll go through each use site deliberately rather than relying on a blanket find-and-replace. The two places where `sessionManager` is passed to ScribeSdk, as both session time manager and session holder, must both end up on the SessionManagerImpl, just as `sessionEvents` did before.

Nothing persisted may change. The comment above the cache files warns that renaming one leaves data under the old name unread. That applies to the filename strings, which stay "scribe-vars-versioned.cache", "scribe-small-vars.cache" and "scribe-strings-vars.cache", not to the Kotlin locals. The thread name "Event-Network-Scheduler", the "Variable-Scheduler" name, the 20 and 200 payload sender arguments, and the 1000 and 100 given to ThrottledErrorReporter also stay as they are. I'll write the rate limiter interval as `2 * 60 * 1000L` instead of `1000.toLong()`. It's still a Long of 120,000 ms, matching the comment above it.

Because these are locals inside one method, no other file needs to change. I'll still check that no reflection or logging depends on the local names, which would be unusual.

A test should confirm that the factory still produces a ScribeSdk wired the same way. The session manager's `eventRepository` should be the same EventRecorder instance the SDK exposes as its events provider. The same SessionManagerImpl should fill both session roles. The batch sender handed to ScribeEventHandler should be the one given to ScribeSdk. Variables written before the change should still be read from the same three cache files afterwards.